The receipt click listener starts the view model's receipt coroutine itself: it builds the coroutine body and launches it with a chosen scope and dispatcher. That launch logic belongs to the view model. The listener should just ask the view model to handle the receipt.

Right now ReceiptClickListener gets the view model from fragment.createViewModel() and checks that stateReadOnly is not Loading. It then builds a PaymentsHistoryDetailsViewModel$handleReceipt$1 block with the view model and receipt. It launches that block through KotlinHelpers.launch on ViewModelKt.getViewModelScope(viewModel), passing kotlinx.coroutines.k0_2.a, a null, and a trailing 2. The listener therefore knows how the view model runs its work: its scope, the coroutine body class and an unclear dispatcher-like argument. That is fragile and hard to read.

I'll call viewModel.handleReceipt(receipt) instead and keep the null-receipt and Loading guards as they are. I need to confirm that handleReceipt is public and starts the same block in viewModelScope with the same context. Otherwise the threading could quietly change. With KotlinHelpers no longer used here, its import goes. Intrinsics is probably still used elsewhere in the file. A test should check two things. When the state is not Loading, a click with a receipt triggers handleReceipt exactly once. A null receipt or a Loading state triggers nothing.